The close button on the bet slip's first help card (the "did you know" tip) cannot be relied on: it may draw no icon or be too small to tap, and tapping it may not remove the card. Users need a visible close button large enough for a finger that actually takes the tip off the slip. A test should guard this.

The slip test in JalveDorDialogTest opens the slip on a 360 dp phone and checks the bar's buttons and the bet card's layout. It says nothing about the help card that sits first on the slip. The close control on that card is an ImageView with id img_close, and the bet spinner probably shares that id, so the problem likely lives in a shared close layout or its drawable. I will fix the close itself in that layout and code, then pin it down from the tests rather than trust a visual check.

In the test, I find the card by the text of R.string.jalvedor_did_you_know and look up img_close on its parent, not across the whole slip, because another img_close would match a slip-wide search. The test asserts the drawable is set and that the height is at least 40 dp, scaled by display density. It then presses the close and waits until the help text is gone from the host's texts. BetSpinnerTest gets the same checks for the spinner's close.